The video list adapter is hard to read and maintain. It passes a bare 1 as the screen mode when setting up the player, so a reader can't tell which mode is intended. It also reads "open_shop" from preferences again and again inside the same bind, and it is full of throwaway locals and unclear names such as distriBution and httpUr. I want this code cleaned up with no change in behaviour: the player mode should be stated by name, repeated preference reads should go, and the variable names should say what they hold.

Right now the adapter calls jzPlayerStandard.setUp with a literal 1 as the second argument in two places. One is in the header's setData, with an empty URL. The other is in onPlayAllVideoUrl, when a real URL arrives. The number is the player's screen mode, and nothing at the call site says which mode 1 is. JZVideoPlayer defines named screen-window constants, and this player sits in a list row, so the list mode is the one meant. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST in both calls. Before that I need to confirm the constant's value really is 1 in the library version we build against, because a different value would quietly change how the player lays out and handles fullscreen. I also need to check that JZVideoPlayer is imported in this file.

The second issue is the repeated reads of "open_shop". Further down the bind code, openShop is already read from SPUtil, and it decides whether shareDistributionId is empty or taken from "father_distribution". Two later branches then read the same key again into openShop1, only to choose between "立即播放" and the getShichang() text. I'll use openShop in both places. The second branch sits deeper in the bind code, so I have to check that openShop is in scope there. If that branch runs inside an anonymous listener, openShop also has to be effectively final. The meaning changes slightly: the value is now the one read at bind time, not at the moment the branch runs. The preference is probably not changed while a row is on screen, so I accept that, but I'll note it.

The rest is renaming and inlining with no logic change. In the free-video branch, videoUrl1 and cover1 exist only to be passed to onPlayAllVideoUrl, so I'll pass videolistNew.get(0).getVideourl() and getCover() straight in. The extra get(0) calls are cheap list lookups. The list is already known to be non-empty at that point, because the isfree check just before them reads get(0) as well. The father_distribution temp can go the same way, assigned straight into shareDistributionId.

In the learning-record block, distriBution becomes distributionId, to match the "distribution_id" key it feeds. httpUr becomes historyUrl, since it holds the history_recording endpoint. The map keys, the endpoint string and the callback passed to requestPostAll stay exactly as they are. Nothing outside this adapter should notice.

I considered a larger cleanup instead. I could keep openShop as a field set once per adapter, or pull the "立即播放"/shichang choice into a helper, since the same if/else appears twice. Both would widen the change and make it harder to see that behaviour is unchanged. For now I'll stay with local renames and reusing the value already read.

There is no real new behaviour to test, so a test should pin down that nothing moved. Rows should show "立即播放" when open_shop is "Y" and the shichang text otherwise, for non-free videos in both branches. shareDistributionId should be empty under "Y" and equal to father_distribution otherwise. The history request should still post new_key, group_id and distribution_id. A quick manual run should confirm the header player still starts in list mode and plays the first free video with its cover.